The file-upload task talks to the upload socket through a client type whose members have unclear single-letter names (U, S, O, R, V, a0, J, X, Y, H). Nobody can tell from the code which callback handles open, message, close or error. The upload path also cannot be exercised by a plain test client against a local test server. The upload task should run on the standard Java WebSocket client API, with the same behaviour it has now: the same handshake, close handling, SSL handling and send paths. That makes it readable and testable end to end.

Right now FileUploadTask builds an anonymous subclass of h7.c and overrides five methods. U receives an n7.h_2 and calls sendFileInfo, so it is the open callback. S takes a String and hands it to handleResponse, so it is the text-message callback. O takes a code, a reason and a remote flag, and reports failure only when the code is not 1000. R takes an Exception, logs an SSLHandshakeException through UMCrash, and then handles the error. V takes SSLParameters and calls super only at SDK_INT N or higher, swallowing any exception from that call. Around these callbacks, a0 installs the socket factory from SslUtils and J is a blocking connect that returns a boolean. Y sends bytes, X sends text, and H closes the socket in the finish path.

These are exactly the shapes of WebSocketClient's onOpen(ServerHandshake), onMessage, onClose, onError, onSetSSLParameters, setSocketFactory, connectBlocking, the two send overloads and close. I could keep h7.c and add a readable wrapper around it. That would leave two layers and still tie the code to a type the tests cannot use. So I'll extend WebSocketClient directly and override its public callbacks, and the field type becomes WebSocketClient.

The behaviour must not drift. A close with code 1000 still reports nothing, and any other code is still a failure. The SSL-parameter override keeps the API 24 gate and the swallowed exception. A false return from connectBlocking still goes to handleError, the same as a thrown exception. connectBlocking can throw InterruptedException, which the existing catch of Exception already covers. sendChunk and sendText rely on send resolving to the byte[] and String overloads. The finish path still closes the socket only when it is non-null.

UploadTask has the same pattern and needs the same treatment, including its own API 24 check, written there as a comparison below 24. The build probably needs the Java-WebSocket dependency declared. Any remaining users of h7.c or n7.h_2 elsewhere still need a look. A test should drive a real upload over a socket against a local server. It should send the A001 file header and get A002 with upload set to true. It should send the data in two chunks and check that the A004 acknowledgements report the received length, and that the stored file comes back with a matching md5. It should also pin that a normal 1000 close is not reported as a failure.